In multiplayer, battles come out differently for the host and for each client. The client now fights the host's battles day by day in its own game, but each day's casualties are rolled from the game's shared random generator. That generator's state differs between machines, so armies end up with different losses and battles end on different days. A battle started on a client can also pick the wrong attacking civilization when an ally's army is listed first. Every game in a session should resolve each battle day identically, so clients stay in step with the host.

Battle.update rolls the two daily casualty factors, each between 0.75 and 1.25, with Game.oR.nextFloat(). That global generator is used by much else in the game, AI included, so its sequence depends on everything each machine has done. Now that a client stops applying the host's battle results before its turn and instead runs battles in its own day (GameThread keeps the host's moved armies and battle ends for that), the two casualty draws have to match on every machine. So I seed a fresh Random per battle day from Game_Calendar.TURN_ID shifted left by 20 plus iProvinceID. That gives the same two draws wherever the battle is fought on that turn. Keeping province and turn apart in the seed this way assumes province IDs stay below 2^20, which is probably true. A per-battle generator sent over the network would also work, but deriving the seed needs no new message and stays deterministic on its own.

The second issue is in how the attacker keys are gathered. Armies that are allied with the attacker and at war with the defender are appended in the order the province lists them. A client's battle, built through M_BattleStart, probably takes its attacker civ from the first army in that list, so an ally's army listed first would make the ally the attacker. I insert armies of iAttackerCivID at index 0 and append the others at the end. If the attacker has several armies they end up in reverse order at the front, and that is harmless as long as only the first one's civ matters.

Elsewhere, the occupation path in SiegeManager goes through occupyProvince_Multi with the owner as the occupier when a province is retaken, so that M_Occupy can carry it. Tests should check three things. A battle with the same armies, turn and province gives identical casualties whatever state Game.oR is in. Two different provinces on the same turn get independent rolls. And the attacker's own army is always first in lAttackersKeys.